The test harness's GL recorder logs only the name of each call the engine makes, so tests can count calls such as glDeleteTextures but cannot check what was passed: which texture ids, which colours, which vertex data. Render and resource tests need to assert on call arguments, including buffers and arrays, in a readable form. Existing tests that count calls by name must keep working.

Today the proxy around the engine's GL object, installed in the test base class, adds just method.getName() to glCalls before forwarding the call. count(call) walks that list for exact name matches. So a test can say "glDeleteTextures happened once" but not which id was freed or what a vertex pointer held. I want each entry to carry its arguments as well. I'll keep the name as the first word and append each argument after a space. A plain String.valueOf would print only position, limit and capacity for FloatBuffers and object identities for int/float arrays, so I'll format those by contents. For a FloatBuffer I take a duplicate so the engine's position is untouched, read from position 0, and cap it at eight floats so a large vertex array doesn't swamp the log. Spaces inside the array text are stripped so a single argument never looks like several. A null args array, as for no-argument methods, must count as empty.

Since entries now hold more than the name, exact equality breaks count. I'll add calls(name), which matches either the bare name or the name followed by a space, so glColor4f can't match glColor4fv. It returns the argument text after the name, and count becomes its size. Tests should pin that counts are unchanged, for example one glDeleteTextures after freeing a single image, and that a recorded call shows its numeric and buffer arguments.